The generic listing page cannot show a "navigation_snippet_type_5" row from the server. The icon bar view exists, but the listing has no way to bind that row type, so the icons never appear and taps on them do nothing. Listings need to render these rows and open each icon's click action like other snippets.

Today NavigationSnippetType5 is a plain LinearLayout. Its only entry point is setIcons, which takes a list of IconData, and it reports taps through its Interaction.onIconClicked. The listing's SnippetViewRenderer binds rows through RvDataBindable.setData, and this view does not implement that. So even with a data class and a renderer registered, nothing would feed the row's icons into it. I make the view an RvDataBindable of the new NavigationSnippetDataType5. I give it a one-line setData that forwards data?.icons to setIcons and uses an empty list when data or icons is null. setIcons already clears its children first, so rebinding a recycled view with empty or new data should not leave old icons behind. Keeping setIcons as the public method means any current callers keep working.

Other pieces are needed too. I need the data class, the "navigation_snippet_type_5" entry in the deserializer map, and a renderer in EdDataUtils. BaseGenericListingFragment also has to implement Interaction and route onIconClicked to onActionItemClicked. The listing test should deserialize a row with one icon, tap it, and check that the "navigation" deep link opens in order.